The error-handling paths around reactive subscriptions call helpers named FatalErrors.a and ErrorReporter6.a. Other shared helpers carry equally opaque names, such as DisposableHelper.b and the buffer-size constant Observable2.a. The surrounding comments repeat these names too, so a reader cannot tell from a catch block what each call is for. The helpers should be known by names that state their role: rethrowing fatal throwables, reporting an error to the global handler, disposing a subscription, the default buffer size. Runtime behaviour must stay exactly as it is. Call sites and comments in every affected file should use the new names consistently.

In this fragment, each subscription site wraps the subscribe call in a try block. A NullPointerException is rethrown untouched. Any other throwable is first passed to FatalErrors.a; in one place it also goes to ErrorReporter6.a. Then it is wrapped as the cause of a new NullPointerException and thrown. Three sites, starting with the EntityDataObserver subscriptions, call only FatalErrors.a and use the message "subscribeActual failed". The later site calls both helpers and uses the "Actually not, but can't throw other exceptions due to RS" message. The logic is fine. The problem is that a and b say nothing, and the comments that explain the pattern just repeat them.

The fix is a rename of the helpers themselves. FatalErrors.a becomes throwIfFatal, and ErrorReporter6.a becomes onError. In other files, DisposableHelper.b becomes dispose and Observable2.a becomes BUFFER_SIZE. I considered leaving the names and adding comments at each call site. That would spread explanation across many files while the declarations stay opaque. Renaming the declarations makes the compiler enforce that every caller is updated. The renamed items are static members, so this is mechanical, but all callers have to move together or the build breaks. That covers the files already listed, HdrFormatController, HttpNetFetch, ContentLengthDataSource, PipPresenter2, ContinuationProcessor and BlockDispatchProxy, plus any others that still reference the old names.

Other single-letter members stay as they are for now. These include bvnd.a, ErrorReporter6.u and ErrorReporter6.t, and the bvlt hook type. ErrorReporter6 then holds both an onError method and single-letter hook fields. I need to check that onError does not clash with an existing overload or field. I also need to confirm that nothing reaches these members by reflection or by string name, since a rename would silently break that. The comment text in this fragment should be updated to the new names, so the explanation matches the code in the same place.

Tests should show that nothing changes. A subscribe that throws a NullPointerException still propagates that same instance. A checked or runtime exception comes out as a NullPointerException with the original as its cause and the expected message. The paths that use both helpers must still call onError exactly once, because it is the global error hook. The test also needs a fatal throwable such as an Error that throwIfFatal treats as fatal. Probably it propagates before any wrapping, but the test should pin down what actually happens rather than assume it.